In the MDI desktop pane, internal frames that are iconified and then restored get their frame listeners attached again each time. Events are then handled more than once per frame. Separately, the pane reports a fixed, tiny maximum size, which constrains any layout that honours it. Both should behave normally.

The container listener's componentAdded hook adds frameListener as both an InternalFrameListener and a VetoableChangeListener whenever a JInternalFrame is added. A frame that is iconified and later restored is probably removed from and re-added to the pane. Each re-add stacks another copy of the same listener, so internal-frame events and vetoable property changes fire one extra time per cycle. I want to remove both listeners right before adding them. Removing a listener that isn't registered does nothing, so first-time adds are unaffected. This is simpler than tracking which frames are already wired, and it avoids relying on componentRemoved to clean up. The sibling copy of this pane elsewhere needs the same guard.

Separately, getMaximumSize returns a hard-coded 100 by 100. I'll defer to super.getMaximumSize() and keep the debug print. A test should iconify and restore a frame several times and check that each event reaches frameListener exactly once.